The design canvas code, including the revolve utilities, still has explicit casts such as (MicroSurface) on values read from collections like revMS.getSurfaceList(). The collections are typed, so these casts do nothing and clutter the code. The same leftover casts appear in several related classes. They should be cleaned out so the code reads clearly, while behaviour stays exactly the same.

In both revolve blocks, leftMostSurface and rightMostSurface come from revMS.getSurfaceList().get(0) and get(size()-1), and each is wrapped in a (MicroSurface) cast. If getSurfaceList() is declared to return a list of MicroSurface, which the same unwrapped calls in the sibling helpers imply, the cast adds nothing. It likely predates generics and only adds noise. The comment near DistUtil also warns of a ClassCastException that a typed list makes moot at this site. I am dropping the casts and not suppressing warnings, because the getters already carry the element type. The same pattern applies to getPointList, getRevSurfaceList, getControlPoints and the other sites across these files, and to the (float) on a literal that is already float.

Behaviour should not change. An empty surface list still throws IndexOutOfBoundsException at get(0), and with one MicroSurface both ends are the same object. I should check that every getter involved really returns a parameterised list, because with a raw List, removing the cast breaks compilation. So a successful build is the main check. Existing revolve rendering or pick tests should pass unchanged. Editing the nearby comments that mention ClassCastException probably also needs a look.